In the camera capture screen, every shot after the first runs the first shot's completion callback when its capture animation finishes. The animation is built once and reused, so later captures act on stale data. Each capture's animation should finish by running the completion work for that same capture.

The capture animation code builds an AnimatorSet only when captureAnimatorSet is null. Its listener's onAnimationEnd hides capturedImageView and calls onDone. That onDone is the lambda captured the first time the set is built. The set is then cached and reused, so every later shot runs the first shot's onDone when its animation ends. That is the bug: the callback is frozen inside a listener that lives longer than the shot it was made for.

I could rebuild the AnimatorSet on every shot, but caching it looks deliberate, since its sizes come from the view once it is laid out. So I keep the cached set and add a field, captureOnDone, set to a no-op by default. I assign it before posting, and the listener calls whatever the field holds. A test should take two shots in a row and check that the second animation's end runs the second callback. It is worth checking what happens if a new shot starts while the previous animation is still running, because the newer onDone would then run for the earlier animation's end.